In the level selector, drawRectangles, onPointerPressed and onPointerDragged each begin by copying a field (levelMax or yMin) into a local variable with the same name. That local hides the field, is redundant, and may draw hidden-field warnings. The methods should read the fields directly, with layout and cursor behaviour unchanged.

Right now drawRectangles copies this.levelMax into a local levelMax before it computes cellSize from the square root of w * h / levelMax. The two pointer handlers copy this.yMin into a local yMin before they work out cursorRow from (y - yMin) / (cellSize + space). The copy adds nothing. It only shadows the field, so a reader has to check whether the two values can differ. I am removing the shadowing declarations rather than renaming the locals, because a renamed copy still has no purpose. The fields are already what the arithmetic wants.

Before I do this, I need to check that nothing later in these methods assigns levelMax or yMin. Without the local, such an assignment would write the field instead, which is a real change in behaviour. The existing caveats still hold: levelMax must not be 0, and cellSize + space must not be 0. A test should confirm that cellSize, cursorColumn and cursorRow come out the same for a given size, level count and pointer position.